The application's onTrimMemory handler compares the trim level against a bare literal 20, with only a comment to explain that this means the UI has been hidden. The check should read as the named Android level itself, so readers don't have to trust a comment. Behaviour must stay exactly the same.

Right now onTrimMemory in Osxg_Application calls super, then compares level to the literal 20. On a match it calls Osxg_Middle.hideCenterBall() to hide the floating ball once the interface is no longer visible. The comment is what connects 20 to TRIM_MEMORY_UI_HIDDEN. If the number were mistyped, nothing would catch it. Other code nearby is getting the same treatment: SDK version numbers and SDK result codes are being swapped for named constants. This spot should match.

I'm using ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which needs a new import. The constant's value is 20, so behaviour doesn't change. I'm keeping the exact equality check and not turning it into a >= comparison. A >= check would also fire at the higher levels and hide the ball in cases where it doesn't today, which would be a behaviour change. The comment gets cut down to just why we hide the ball. A test should confirm that level TRIM_MEMORY_UI_HIDDEN hides the ball and that other levels leave it alone.